The first-setup language screen's click handler refers to resources by raw integer IDs. It uses them for the small English and Persian continue-button backgrounds and for the slide transition to the next screen. These numbers carry no meaning when read, and they break silently whenever resource IDs are regenerated. The handler should refer to its drawables and animations by name, so it stays correct and readable across builds.

Today the listener for the first settings screen does three things with literal integers. When English is ticked, it sets the continue button background to 2131165569. When Persian is ticked, it sets 2131165570. When moving on to First_Setting_Activity_1_2, it calls overridePendingTransition with 2130771998 and 2130771999. These values only match the right drawables and animations if the generated resource table happens to assign those exact IDs. Any change to the resource set can shift them, and the button would then show the wrong image, or the transition would use the wrong animation or crash. I'll swap them for R.drawable.button_en_small, R.drawable.button_fa_small, R.anim.slide_in_left and R.anim.slide_out_right, and import the app's R class.

I could define local constants instead, but that would only move the fragile numbers somewhere else. Going through R lets the build check that the resources exist. The sibling setup listeners use the same transition pair, and two of them also use the error icon, so they get the same treatment in the same pass. I still need to confirm that those resource names match the current IDs, so nothing changes visually. A check should show that each language choice sets the matching button drawable and that the transition uses the two slide animations.